Several inbox and dialog screens (the receive history scene, the info scene, the info reward rendering and the duplicate icon receive dialog) position their actors by calling `PositionUtil.setAnchor` with bare integers such as 2, 4, 8, 10, 12, 18 and 20. A reader cannot tell which edge or corner an actor is pinned to without decoding bit values by hand. That makes layout code hard to review and easy to get wrong when someone adds or moves an element. Each anchor should state its intent readably, and every screen must look exactly as it does today.

In this scene, every `PositionUtil.setAnchor` call passes its alignment as a raw int. The header and message texts use 2 and the scroll pane uses 4. The close button uses 18. Inside the row items, the "to" text and the received date use 8, and the title and message use 10. The other screens that change alongside it use the same style, with 12 and 20 as well. These values match libGDX's `Align` bit flags: top is 2, bottom is 4, left is 8, top|left is 10, bottom|left is 12, top|right is 18 and bottom|right is 20. `PositionUtil` probably interprets its alignment argument with those same flags. I still want to confirm that against its implementation before relying on it.

Nothing is broken at runtime. The problem is readability. A literal 10 next to offsets like 330 and 12 looks like just another number. Someone adjusting a row layout could easily mistake it for a coordinate, or pick the wrong corner when copying a call. Using the named constants (`Align.top`, `Align.bottom`, `Align.left`, `Align.topLeft`, `Align.topRight`, `Align.bottomLeft`, `Align.bottomRight`) makes each call say which edge it pins to.

I prefer reusing `com.badlogic.gdx.utils.Align` over defining project-local anchor constants or an enum in `PositionUtil`. The library constants already carry exactly these values, so the int signature of `setAnchor` stays as it is and no other caller is forced to change. `DuplicateIconReceiveDialog` already imports `Align` and passes `Align.center` to `setText`, so using it for anchors there too is consistent. This file, `InfoScene` and `AbstractInfoRewardImpl` each need the import added.

The main risk is a wrong mapping. The combined values matter most. 10 must become `topLeft` and not `bottomLeft` (12). 18 must become `topRight` and 20 `bottomRight`. Each replacement has to be compared with the exact bit value. The offsets stay as they are, including the negative ones and the iPhone X corner offsets on the close buttons. Because the replacement constants have the same numeric values, rendered positions are unchanged.

I am deliberately leaving other int arguments alone. `setFont(1)` and the third argument of `setText` (1 or 4 here, 0 in `InfoScene`) may also be alignment values in some cases, but I have not checked what `TextObject` expects. Converting them blindly could change meaning, so they are out of scope for now. I will also search the rest of the project for other literal `setAnchor` calls, since these screens are probably not the only ones. This pass covers the inbox-related screens and the icon dialog.

Since behaviour should not change, a useful test pins down the equivalence. It can assert that `Align.top`, `Align.bottom`, `Align.left`, `Align.topLeft`, `Align.bottomLeft`, `Align.topRight` and `Align.bottomRight` equal 2, 4, 8, 10, 12, 18 and 20. It can also check that anchoring a sized actor inside a parent with each of these flags gives the same x and y as before. Beyond that, a visual check of the receive history rows, close button and scroll pane placement confirms nothing moved.